The screen-hosting activity is still built on the support/appcompat base class, the appcompat toolbar and support-library fragment transactions. It is the only piece pulling those libraries into this path, and its calls (short, unclear method names on the action bar and fragment manager) are hard to read and maintain. The activity should run on the platform's own activity, action bar, toolbar and fragment APIs. Titles, subtitles, up navigation, the standard navigation mode and screen switching in the frame layout must all keep working as before, so the support dependency can be dropped here.

Right now Screen extends the appcompat activity class and talks to it through very terse calls. g() returns the support action bar, and the code uses a(...) and b(...) on it for title, subtitle, the navigation mode (a(0)), and the two booleans set after the toolbar is installed. f().a() opens a support FragmentTransaction (the type is ae), and b/a on the transaction are replace/add, while a bare b() commits. The toolbar is the appcompat widget, installed with a(toolbar). All of it works, but nobody can read it, and it ties this activity to the support stack.

The goal is to move the activity onto the framework APIs. Screen extends android.app.Activity. The toolbar becomes android.widget.Toolbar and is installed with setActionBar. The action-bar calls map one-to-one: setTitle and setSubtitle in setToolbarTitle and setToolbarSubtitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled after the toolbar is installed, and setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD) in place of the literal 0, which is the standard mode's value anyway. Fragment work goes through getFragmentManager().beginTransaction(). The screen-switching path uses replace into screenPageFrameLayout, onCreate uses add for the first screen, and both end in commit. The empty-title fallback to getTitle() and the empty-subtitle-to-"" behavior stay as they are.

I could keep appcompat and only wrap the cryptic calls in readable helpers. That would leave the dependency in place and fix nothing structural, so I'll do the direct swap. Mixing the two models is not an option either. A framework FragmentTransaction only accepts android.app.Fragment, so whatever createScreenFragment, createTabFragment and createFragmentForType return has to be a framework fragment. Those fragment classes live in other files and must be converted alongside this one, or nothing compiles. The android.support.v4.app.m import is still here after the switch. I need to check what it is used for and whether it also has to move.

Outside this class, the layout that defines R.id.toolbar has to declare the framework Toolbar. If it still inflates the appcompat widget, the cast to android.widget.Toolbar fails at runtime. The activity's theme must be a framework NoActionBar variant, because setActionBar refuses a toolbar when the window already provides an action bar. It also needn't be an AppCompat theme, since a plain Activity doesn't need one. setActionBar and the framework Toolbar need API 21, so the min SDK has to allow that. The manifest entry and any code that casts this activity to the appcompat type probably need a look too.

Edge cases: getActionBar() can return null if the toolbar isn't installed yet or the theme suppresses it. The title and subtitle setters are called from other paths, so they must only run after setActionBar in onCreate, which I should confirm. The code that applies 8 ems to the toolbar's child TextViews depends on the framework Toolbar's internal views. Its behaviour may differ slightly from the appcompat one, so I should check that the title views exist when it runs. The back stack is kept in screenStack rather than the fragment back stack, so I'm not calling addToBackStack, and the old code didn't either.

A test should open Navigation into Screen with a screen id and check three things: the first fragment appears in screenPageFrameLayout, and the title and subtitle come from the data or fall back correctly. Then push a second screen and press back, and confirm replace swaps the fragment and screenStack unwinds. It should also check that the home/up affordance shows and works, that the viewPager screen type still renders in standard navigation mode, and that the banner still loads.